The video cache manager takes listeners of the general ad listener type, `AdListener2`, so anyone who only wants to hear about video cache events has to implement the whole ad listener interface. Registering a per-sid listener for video cache notifications should instead need only a contract made for video caching. That keeps callers lighter and keeps cache events apart from general ad callbacks.

Right now `VideoCacheManager` keeps a `SparseArray<AdListener2>` keyed by sid. `registerListener(int sid, AdListener2)` stores one listener per sid, and a later registration replaces the earlier one. The message handler looks up `listeners.get(sid)` and sends cache results to that listener. The problem is the type: it ties cache consumers to the full ad listener, even though this path only hands out video cache outcomes. I plan to introduce a dedicated `VideoCacheListener` type. I'll retype the field, the constructor's initialization, the `registerListener` parameter and the local variable in the handler. I'm keeping the one-listener-per-sid map and the same handler threads, so only the type changes, not dispatch or threading.

Elsewhere I need to define the new interface with the methods the handler actually calls on the listener; I should check which ones those are. I also need to update every caller of `registerListener`, which probably means making those callers implement the new interface or adapting their existing `AdListener2` instances. A test should register a `VideoCacheListener` for a sid and check that it receives the cache notifications. It should also check that a second registration for the same sid replaces the first.